The player view model's public fields for action creators have names that do not match what they hold. The field called `analytics` holds the streaming actions, `playbackService` holds the player-screen actions, and `settings` holds the binge actions. Other player classes have the same problem, for example `resolver` and `playerActions`. Anyone reading a dispatch such as `analytics.playNext()` is led to think it is a tracking call. Every such field should be named after the action type it holds, across the player code. Behaviour must not change at all: the same actions are dispatched in the same order.

In `PlayerViewModel`, three public final fields are each filled from `c.a(...)` with an action-creator class. `playbackService` is a `PlayerScreenActions`, `analytics` is a `StreamingActions`, and `settings` is a `PlayerBingeActions`. Everything the view model dispatches goes through these fields: `playNext`, `playPrevious`, the restart/catchup choice made by `a8.b` on the start and end dates, `playChannel`, `playDownloadedContent`, `playVodAsset`, seeking, `setPlayerError(null)`, `setSeekbarMotionStarted`, `setPlayPauseState` and `reset` in `onCleared`. The logic is fine. The problem is the names. `analytics.playChannel(...)` reads like telemetry, when it is the call that actually starts playback. `playbackService` suggests a service object, but it is a plain set of screen-state actions. A reader could easily treat these calls as optional side effects and drop or reorder them.

The fix is to name each field after its type: `playerScreenActions`, `streamingActions` and `playerBingeActions`. I am keeping them as public fields filled by `c.a(...)`. One alternative is to inline `c.a(StreamingActions.class)` at every call site. That scatters the lookup and gains nothing. Another is to make the fields private behind getters, but `PlayerActivity` reads them directly through `model.streamingActions` and friends. Changing visibility is a separate decision from fixing the names, so I am not doing it here.

The rename must not disturb any ordering that the comments rely on. In `playNext` and `playPrevious`, `playerHolder.ratingGate = true` stays before the dispatch. In `playChannel`, `clearPlayerError()` runs first, then the channel request, then `setPlayPauseState(PAUSE)`. `clearPlayerError` still dispatches only when `playerError` is non-null. In `seekTo`, `forcePlay` still picks `setPlaybackPosition` over `setPlaybackPositionPreview`. `onCleared` still dispatches `reset()` before `super.onCleared()`. I am only touching identifiers, so each of these should stay put, but I will re-read them afterwards. In the shown parts of this class the binge field is not used, yet I am renaming it for consistency.

Several other places have to follow. In `PlayerActivity`, the play/pause toggle, skip back/forward and the show-record logic all go through `model.analytics` and `model.playbackService`. The same mismatch exists outside the view model. `LocalPlaybackPlayer` has a `PlayerBingeActions` field called `resolver`. `LocalPlaybackPlayer` and `VodPlayerPresenter2` dispatch through `playerActions` for screen-state calls such as `setAssetTitle`, `setSeekBarVisible` and `setShowBingeRow`. That field is probably declared on `BaseStreamer`, so I will rename it there to `playerScreenActions` and update every subclass.

Because these are public fields, I also need to look for anything that refers to them by name as a string. Layout binding expressions, keep rules and reflection-based test helpers would all survive compilation while silently breaking. I am not sure any exist, so that still needs a search. Apart from those, the compiler will catch every missed reference.

Tests should show that nothing changed in behaviour. `playChannel` should dispatch the channel action and then `setPlayPauseState(PAUSE)`, in that order. If there is no current player error, it should dispatch nothing extra. `seekTo` should emit the committed position when `forcePlay` is true and the preview otherwise. `onSeekbarMotion` should pass its flag through. `onCleared` should dispatch the screen-state reset. In the activity, the toggle should emit start plus PAUSE for ordinal 0, pause plus PLAY for ordinal 1, and nothing for any other ordinal.